Looking up a product's qualifying coupons always goes to the server, so it fails when the server is down and wastes requests. Coupons already fetched for a product should be kept on the device and reused. A forced refresh should still go to the server.

Today, getQualifyingCoupons on the coupons interactor takes a product id and a boolean, and every call goes to the server. I want the first call for a product to store its coupon list on the device. Later calls with the flag false should return that stored list without any network access. With the flag true, the call should skip the stored list and hit the server. Then a stopped server shows up as a result with null data, not as the old list. Probably the cache lives next to the coupon state store and is keyed by product id and shopper. That means the interactor's constructor and the services test harness may need changes too. I still need to check those.

The test pins all three points. The first call returns c-100 for p-1. After services.server.stop(), the non-forced call still returns c-100. The forced call returns null data.